The recipe category callback reaches the view model's live data through unclear names: a type `c0_2` with methods `d()` and `l()`. This makes the code hard to read and review. It should use the standard lifecycle names, to match the view model, which now declares its lists as MutableLiveData.

Right now `done` casts the response to a SearchRecipesResponse and takes `viewModel.selectedIds` as a `c0_2`. It reads the held list with `d()`, then walks it. Each RecipeCategory whose id matches gets its `recipeList` set to `apiResponses.result`. After every match the same list instance goes back through `l(list)`. Across the project the view model fields are moving to MutableLiveData, so this file has to use that type along with `getValue()` and `setValue()`. The search callback and the shop list page are getting the same treatment.

This is a rename only. The behaviour stays the same: the list is still assumed non-null, it is still updated in place and handed back each time a category matches, and an empty list still leaves the response unused. I keep the repeated `setValue` inside the loop rather than moving it out, so the rename changes nothing. `setValue` requires the main thread, so I should probably check which thread the callback runs on. A test could check that observers see the updated `recipeList` on the matching categories.